The view binding for the card campaign detail view, and several sibling bindings such as the month capacity fragment, the remain-capacity breakdown view and the gift fragment, look up their typed fields through a helper with an unclear one-letter name, `Utils.e`. Nobody reading these bindings can tell what that call does without opening the helper. The typed lookups should read as what they are: a required view lookup checked against an expected class. The mixed use of two R classes and the behaviour of each binding must not change. The point is readability and consistency across every binding file.

Today the constructor of DcCardCampaignDetailView_ViewBinding fills its typed fields, mText, mTextCapacity, mDetailButton, mDetail, mTextCardCapacity, mTextCampaignCapacity, mTextCampaignTitle and mTextCampaignInfo, through `Utils.e(source, id, description, Class)`. The untyped fields and the click target already go through `Utils.findRequiredView`, which states its purpose in its name. So the same binding uses one readable helper for plain views and one cryptic one for typed views. Every other binding I'm touching shows the same split: MonthCapacityFragment, RemainCapacityBreakdownView and GiftFragment all call `Utils.e` for their typed lookups.

I'm calling the typed variant `findRequiredViewAsType`, which fits beside `findRequiredView`. The name says the two things the call does: the view is required, and it is cast to the given class. I could add a comment above each call instead, or wrap `e` locally in each binding. Both would leave the odd name in the shared helper and copy the same fix into many files. A single clear name in `Utils`, used at every call site, is simpler. I keep the argument order and the description strings, such as "field 'mText'", exactly as they are, so any error message keeps naming the same field.

In this file I have to respect the comment about the two R classes. mText uses the bare `R.id.text`, which comes from androidx.loader.R. Everything else is qualified as `com.lanretix.datacharge.R`. I change only the method name on each line and leave every id reference untouched, so nothing slips over to the wrong R. mMarginBottom stays on `findRequiredView` with no type, since only its visibility is used. The onClick wiring on `R.id.main` stays as it is.

Beyond the files named here, `Utils` itself needs the method under the new name, and every remaining caller of `e` in the other bindings has to move over. Otherwise the build breaks, or both names stay around. I still need to search the project for all `Utils.e(` call sites. A test should check that binding a layout still fills each typed field with the expected class, that a missing id still fails with the same field description, and that mText still resolves through the androidx.loader id.